Loading a configuration file that is well-formed XML but has an unexpected root element, such as a bare doencas or hierarquia element, is not rejected cleanly. An exception escapes the reader. Such files should simply fail to load, and the current configuration and diagnoses should keep working.

In LeitorConfiguracao, the XStream read sits in a try that catches StreamException (the empty-file and garbage-before-tag cases) and ConversionException. Anything else XStream throws goes straight up to the caller. That probably includes a root tag it cannot map to a permitted type, or one the security permissions forbid. So does the ClassCastException that likely comes when the deserialized object is not the expected configuration type. Listing each specific XStream subclass would be fragile, so I'll catch the common parent, XStreamException, together with ClassCastException. The earlier, more specific StreamException catch can stay ahead of it unchanged. The handler still only prints the stack trace.

I still need to check that after this catch the reader returns nothing usable, so that carregarNovaConfiguracao reports false. A test in ControladorFrameDiagnoseTest should write files whose root is only doencas or only hierarquia, assert that loading each returns false, and confirm that gerarDiagnostico for Tosse still gives Gripe, Resfriado, Pneumonia.